A few spots in MainActivity's WebView bridge are written in ways that lint and readers trip over. There is a bare SDK number in the getImage permission check, and static View visibility constants are read through a WebView instance. The geolocation callback string starts with a pointless empty-string concatenation. Behaviour should stay exactly the same, but the code should read clearly and stop drawing static-access and magic-number warnings.

In getImage, the code gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 16. That works, but the literal hides intent. The named constant Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the exact same threshold and says which release is meant. In the WebViewClient callbacks, onPageStarted and onPageFinished call mProgressBarHolder.setVisibility(view.VISIBLE) and view.GONE. Here view is the WebView parameter, so this reads static constants through an instance. It compiles to the same values, but it suggests the result depends on that particular view, and lint flags it. Using View.VISIBLE and View.GONE directly gives identical values and removes the confusion. The alpha animation and its 200 ms duration stay as they are.

In onRequestPermissionsResult, the REQUEST_ACCESS_FINE_LOCATION case builds the JavaScript call as "" + mGeoLocationCallbackFunctionName + "(" + .... The leading empty string adds nothing, because the following "(" literal already makes the expression a String concatenation. One edge case is a null mGeoLocationCallbackFunctionName. It still turns into "null" either way, so dropping the prefix changes nothing. I am leaving the Boolean wrapper and the permission logic alone, since this is a readability cleanup only. No test should notice a difference. At most, a check that the progress overlay toggles to visible and gone, and that the callback string is unchanged, would confirm no regression.